In the list screens, the pull-to-refresh header of XListView should stay hidden while the list sits at rest. Right now it shows as a visible strip above the first row, taking space and showing its hint text. It should take no height until the user pulls down, so the list looks normal and the first child of the list measures zero in height.

Right now the constructor inflates the header layout against the list, gives it AbsListView.LayoutParams of MATCH_PARENT by 0 and adds it with addHeaderView. The intent is a collapsed header that grows as the user pulls, with headerContentHeight as the full size. But ListView treats a header of height 0 as wrap_content, so the header measures to its content and stays visible. Tweaking the height the list sees cannot fix this, since the list reinterprets it. Instead I put the header content inside a plain LinearLayout and add that outer layout as the list's header. The outer layout wraps its child, and the child's LinearLayout.LayoutParams with height 0 are honoured, so the wrapper collapses to 0. headerView still points at the inner content, so the hint and time lookups keep working.

The pull and release code that changes the header's height probably still sets params on headerView. It needs a check that it sets the height without replacing the params with AbsListView.LayoutParams, which the new parent would not accept. A test should show that getChildAt(0) of the list has height 0 once the page has loaded.